The tab indicator's constructor sizes its line through a helper whose class and method names are unclear and probably do not match MagicIndicator's public API. As a result this indicator, and the other indicators and the recommend fragment that use similar unclear names, likely fail to build. The indicator should again convert its corner radius, line width, line height and vertical offset from dp to pixels through the library's own helper, with the same values as now.

Right now the TabIndicator constructor switches the LinePagerIndicator to MODE_EXACTLY, so the line takes the width it is given rather than the title's width. It sets the colour through ContextCompat. The round radius, line width, line height and Y offset all go through a static call on a class imported from a package under net.lucode.hackware.magicindicator. Both the package and the class have unclear names. I expect the build will not resolve them. MagicIndicator already provides this dp-to-pixel conversion as UIUtil.dip2px in its buildins package, so I'll import that and call it in all four places. Writing a local conversion helper would also work, but it would duplicate what the library already does and drift from the sibling indicators, which I'm switching to UIUtil.dip2px too. Keeping the helper for those widgets in one place is simpler.

The numbers don't change: radius 3, Y offset 3, and width and height as passed in. So the indicator should look as it was meant to. I still need to check that the types of the width and height parameters fit a dip2px overload. TabIndicatorHome passes a double height, so the library probably takes a double. The same cleanup touches WrapPagerIndicator, which moves to PositionData's mLeft, mTop, mRight and mBottom, and RecommFragment, which moves to the SmartRefresh listener and RefreshLayout API. A test should at least check that the module compiles. It should also check that, at a known display density, the line width, line height, radius and Y offset equal the dp values scaled by that density.